The video fragment base class drives its pull-to-refresh layout through cryptic one-letter calls like C(...) and q(). Nobody can tell what they do without digging. Refresh handling should read clearly, consistent with the other fragments being updated, and behave exactly as it does now.

In BaseVideoFragment, setRefreshEnabled(enable) calls refreshLayout?.C(enable) and then refreshLayout?.A(enable). The showContent(), showEmpty() and showError() methods each call refreshLayout?.q() first, before showContent() and showEmpty() switch the ProgressContent state. Going by the one-letter calls that the other fragments use, C switches pull-to-refresh on or off, q ends the refresh indicator and B disables load-more. The readable SmartRefreshLayout equivalents are setEnableRefresh, finishRefresh and setEnableLoadMore. The same calls appear in BaseLoadMoreFragment, the quotation fragments, VideoMainFragment, LiveCommentFragmentV2, AnchorPlaybackFragment and others, so I change them all together.

I keep the nullable refreshLayout?. calls so that a missing layout is still skipped. A and E are unclear too, but I don't have a confirmed named equivalent, so I leave them and they still need a look. This is a rename only, so behaviour must not change. A test should check that setRefreshEnabled(false) blocks pull-to-refresh, and that showContent, showEmpty and showError each stop a running refresh animation.